The callback that MainActivity passes to budsConnectTypeList to get the link type is a class named MainActivity$12. The name says nothing about its job, and it reads like a generated name rather than one a person would choose. I want the class renamed to describe what it does, which is deciding the connect route for a headset. Every runnable that refers to it should be updated too, so the package still builds and behaves the same.

Right now HeadsetActivateRunnable keeps a MainActivity$12 reference along with a string and a HeadsetActivateBean. Its run method switches on kind. Kind 0 calls MainActivity$12.showFlowAfterInit, and any other value calls showFlowWithBean. That class handles the budsConnectTypeList response for non-A6 names. Its helpers send the work to showLinkTip, resetAndConnectDevice, connectBondedDevice and connectHeadsetDevice. I'm renaming it to ConnectRouteCallback because the dollar-sign name looks like a nested class and hides its purpose.

This is a pure rename, so behaviour must not change. The kind switch, the field order and the static-helper calling pattern stay as they are. I'm deliberately not folding the runnables into lambdas or merging them. That would be a bigger refactor, and the ask is only readable naming.

The class declaration, its constructor and every static helper signature get the new type. Every user has to follow:
- the `new` call in MainActivity;
- MainHeadsetRunnable;
- MainTaskRunnable;
- the cast in MainActivityDispatchRunnable's case 1;
- this runnable's field, its constructor parameter and its doc comment.

A compile of the package is the main check. A light test should confirm that kind 0 still reaches showFlowAfterInit and any other kind reaches showFlowWithBean.